The AI plug row's data binding in the device setting module does not line up with the field names its parent binding declares, so the row cannot be built, inflated through the module's mapper, or bound. The row should inflate from its layout into this binding, expose its root layout, and show the bound plug's name and version. The divider, new-version marks and release log should show or hide together from the plug's new-version flag. Without this, the plug list on the device settings screen cannot render its rows.

This binding extends AiPlugBinding. It stores the bean in plugBean and clears tags on earPlugName, earPlugVersion, line, newFlag, newVersion and versionContent. When the bits in 3 are dirty, executeBindings sets the name and version text and drives the remaining views from the single newVersion boolean. The parent binding is what declares these view fields and the bean field, and its names are probably titleText, subtitleText, divider, valueText, unitText, statusText and aiPlugBean. That would mean every reference here points at a member that does not exist. I should confirm this against AiPlugBinding before editing.

The parent's generic names look odd for a plug row, but views are handed in from the bindings array, and other code such as a test or an adapter reads them through the parent type. So I align this subclass to the parent, not the other way around. The mapping has to stay positional. earPlugName becomes titleText, earPlugVersion becomes subtitleText, line becomes divider, newFlag becomes valueText, newVersion becomes unitText, and versionContent becomes statusText. statusText gets both the release log text and the visibility call. There is one side benefit: the local boolean named newVersion no longer shares a name with a view field, which makes the visibility calls easier to read. The flag handling stays as it is: all bits set in the constructor, the same bit 1 set in setPlugBean, and the same mask of 3 in executeBindings.

ClockSettingBinding has the same problem with its mboundView fields and clockLayoutSecond. Other sibling bindings in this package probably need the same alignment with their base classes, so they are worth a check.

A Robolectric test should inflate item_ai_plug with DataBindingUtil and assert that the result is a PlugInfoBinding. That proves the module's mapper resolves the root tag. The test should also check that root is the same object as rootLayout. It should call setVariable with the plug bean's id and expect true. It should bind a plug that is not new and then check that titleText and subtitleText carry the name and version, and that valueText and statusText are GONE.